GoalDtoDecoder cannot decode most of its element types. Apart from indexes 9 and 23, every index decodes a scalar such as a Short, Int, Boolean, String or unsigned integer. The decoder then casts that value to GoalDTO, CardDTO or SceneBeatDTO, so the call throws a ClassCastException instead of returning the value. A null result also throws, because the declared return type is non-null. I want each index to return the value it decodes, with null allowed. Indexes 9 and 23 should still produce a CardDTO. As things stand, the decoder is unusable for any scalar element.

The invoke method first casts its argument to skip.lib.UnkeyedDecodingContainer. It then switches on the index. Each branch reads one element, either through a hello.skip.SkipHelpers function that takes the primitive class (java.lang.Short.TYPE, java.lang.Integer.TYPE and so on) or through a container method. Unsigned widths use separately named container methods: decode_Wa3L5BU for UByte, decode_BwKQO78 for UShort, decode_OGnWXxg for UInt and decode_I7RO_PI for ULong. Strings go through decode_3. Only indexes 9 and 23 ask the container to decode CardDTO::class itself.

The fault is the cast at the end of each branch. A Short, Boolean, String or UInt is never a GoalDTO, CardDTO or SceneBeatDTO, so every scalar branch fails as soon as it produces a value. The choice of DTO type per branch also follows no visible pattern. Indexes 0 through 5 use GoalDTO, the others use CardDTO or SceneBeatDTO, and 27 uses CardDTO between two SceneBeatDTO branches. I can't find a consistent intent to keep there. The KDoc even says the cast is there so that a null or differently typed result throws, which describes the bug rather than a design.

My fix is to drop the casts from the scalar branches and return the decoded value as it is. I'll widen both the class's function type and the invoke override from (Any) -> Any to (Any) -> Any?, so that a helper returning null passes through instead of failing. I considered the alternative of casting each branch to its proper scalar type (as Short, as Int, and so on). That adds nothing, since the return type is Any? anyway, and it would still throw on null. For 9 and 23 I'll keep the cast to CardDTO, because there the container decodes that type itself and the cast states what comes back.

For edge cases, an argument that is not an UnkeyedDecodingContainer still fails the first cast with a ClassCastException before anything is read. I'll keep that and its comment. Any index outside 0 through 28 still falls into the else branch and decodes an Int. The shared instances cover 0 through 29, so index 29 lands in that branch. I'll update the class comment and the KDoc to say that results are returned as decoded, a scalar for the scalar indexes and a CardDTO for 9 and 23, and drop the wording about the index choosing a DTO type to cast to.

Widening the return type to Any? may affect callers. Anything that relies on the result being non-null, or on it being a DTO, needs a look. That includes places that store the decoder as an (Any) -> Any. Kotlin function types are covariant in their result, so (Any) -> Any? is not a subtype of (Any) -> Any, and such uses will probably no longer compile until they are adjusted. Since nothing else in the code base is changing, I expect few callers, but I'll search for uses of GoalDtoDecoder and its shared instances before settling this.

A test should check that a representative index from each group now returns the value itself: a signed primitive (0 or 14), a Boolean (10), a String (11 or 27), an unsigned width (5 or 21), and the else branch (index 29). It should also check that 9 and 23 return a CardDTO when the element is an encoded CardDTO. It should check that a helper returning null yields null rather than an exception. Finally, it should check that a non-container argument still throws ClassCastException.